The message strip on the first fragment misbehaves. When exactly two messages arrive, the strip and the second line can stay hidden from an earlier state, so users miss messages. A reply that arrives after the fragment has gone away should not start the rotating timer.

Today the reply handler branches on msgInfos.size(). With more than two messages it shows msgcenter and starts mTimer if none exists. With one message it sets msg1 and hides msg2. Otherwise it hides msgcenter. The two-message branch only sets the texts and never makes msgcenter or msg2 visible. So after a one-message or empty result, a later two-message result stays partly or fully hidden. I will set both views visible in that branch, as the other branches already do for their own cases.

The reply can also land after the fragment is detached. The guard there checks only mTimer == null, so a late reply still creates a Timer that nothing probably cancels. I will add getActivity() != null to that check. How the fragment cancels and clears mTimer, and whether mTimerTask can be rescheduled, still needs a look.

A test should run an empty result, then two messages, and check that both lines are visible. It should also check that no timer starts once the fragment is detached.